The passenger avatar in SpecialLineOrderAdapter1 loads through Glide calls with unclear single-letter names (Glide.b, a, e, and an import of com.bumptech.glide.f.e). Nobody can tell what they do. The adapter should read like ordinary Glide code and show the same avatar as before: center-cropped, with the default head image as placeholder and on error, and a 0.1 thumbnail.

Today, when headImgUrl is non-null, the adapter chains Glide.b(context).a(url).a(new e().e().a(default_head).b(default_head)).a(0.1f).a(passengerImage). None of these names say anything about what each step does. I'm reading them as Glide's documented API, mapped by position: with, load, apply, thumbnail, into. The options object is RequestOptions, with centerCrop, placeholder and error. The sibling adapters IntercityOrderTopAdapter and IntercityOrderTopAdapter1 are moving in the same way, and their chains line up call for call. So I'm confident e() is centerCrop, a(int) is placeholder and b(int) is error. I'll use the public names rather than add a wrapper helper, so the code stays close to what the other adapters do.

The null branch keeps setBackgroundResource(default_head) and is not touched. The import switches from the unclear e class to com.bumptech.glide.request.RequestOptions. QrCodeShareHelper and the other callers get the same treatment. Any other remaining uses probably still need a look. To check, the adapter should compile against the real Glide API. A valid URL should show a center-cropped avatar, and a bad URL should fall back to default_head.